The EMPTY_SOURCE constant on DataSource3 is currently a ModalHandler built with ModalHandler(0), not a DataSource3. Code that expects a DataSource3 cannot use it as a default before a real source is attached. It should be a real placeholder of the interface's own type, and any use of it by mistake should fail loudly.

Right now DataSource3.EMPTY_SOURCE is typed as ModalHandler and built with new ModalHandler(0). That type has nothing to do with the interface it sits in, so it cannot be passed or stored where a DataSource3 is expected. ModalHandler also seems to be getting pulled apart in other places: its getMediaPath callers now go to ShapeCorner, and the chip shape code no longer uses it. I want the constant to be typed as DataSource3 and to act as a sentinel.

I'll make it an anonymous DataSource3 whose attach, createSession and close each throw UnsupportedOperationException. This way any call on it shows a missing attach right away instead of doing nothing. The drawback is that close() throws too, so any cleanup path that closes the default source will fail. I still need to check the places that read EMPTY_SOURCE and make sure they test for it by identity before calling methods on it. A test should check that all three methods throw.